The password-check helpers in the help-account submit screen have names that hide what they check. `isNumber` actually tests for letters only, and `isNumeric` tests the 8–20 character format. Rename them so anyone reading the validation can tell what each rule enforces.

Right now the validation method calls `isNumeric(psw)` and shows the `hhzc` message when it fails. That helper matches `^[a-zA-Z0-9+]{8,20}$`, so it is really a password-format check. The method then calls `isNumber(psw)` and shows "请输入8-20位字母与数字混合" when it returns true. For non-empty input, `isNumber` matches `[A-Za-z]*`, so it is really an all-letters check. The names say the opposite of what the helpers do, which makes the checks easy to misread or to "fix" wrongly. I'll rename them to `isPassword` and `isAllLetters` and leave both regexes and the call order alone. The bracketed `+` in the format pattern probably deserves its own look later.

The same misnaming shows up in the account third-step and phone-password retrieval screens, which get matching names (`isAllLetters`, `isAllDigits`). Keeping the names consistent across screens matters more than extracting a shared utility right now. Since no behavior should change, a test should fix current results: all-letter input fails, over-length input fails, and mixed 8–20 input passes.